The product fragment that shows the products for a typed number in a tabbed ViewPager is written against the familiar androidx Fragment and data-binding names. The fragment and binding classes the app actually builds against expose different, short member names. As a result, this fragment and its sibling transaction fragments either fail to build or never have their attach, create and view-creation hooks called. The fragment should plug into the library surface the app really uses, so the number is read from the arguments, bound to the layout and the product tabs appear.

Right now OmniProductFragment extends androidx.fragment.app.Fragment and overrides onAttach, onCreate and onCreateView. It reads "nomor" and the optional "menu" through getArguments(). It takes the root view with getRoot() and writes mText and mDirtyFlags on the binding before calling notifyPropertyChanged(2) and invalidateAll(). The fragment base the app links against is androidx.fragment.app.s. Its lifecycle hooks are D(Context), E(Bundle) and F(LayoutInflater, ViewGroup), and it keeps the arguments in a field r. Because the names don't match, the @Override methods override nothing, so the fragment does not build. The member names are unclear, but they are what the host library calls, so I have to match them.

I am following the same mapping the sibling fragments use so the fragments stay consistent. The base is s, the hooks are D, E and F, and arguments are read from r. On the binding, the root is z, the fields are text and dirtyFlags, notifyPropertyChanged becomes z0 and invalidateAll becomes u1. F has no savedInstanceState parameter, and nothing here used it, so dropping it changes no behaviour. The guards stay as they are. "nomor" may be null and is bound as null, "menu" is read only when present, and productList can still be null when the view is created because the response arrives later through TransactionCallbacks. I'm leaving binding.setItems and DataBindingUtil.inflate untouched. Whether those names also differ on this binding still needs a look.

Other fragments that subclass the same base need the same treatment in the same pass. A test should attach the fragment with arguments holding "nomor" and "menu". It should check that D stores the context and that E fills nomor and menu from r. It should also check that F returns binding.z, with text set to the number, dirtyFlags bit 1 set, and z0(2) and u1 called.